In the banner-loading loop, the value read from each JSON entry's "url" field sits in a variable just called `string`. That hides what it holds and makes the file-name and download code hard to follow. The variable should get a name that says it is an image URL. Behaviour stays exactly the same.

In `BannerView_CarInfo`, the loop over `ja` reads each object's "url" into a local named `string`. It checks the value with `StringUtil.isEmpty`, takes the part after the last "/" as `fileName`, and passes it to `getImageStream` when `imageFile` does not exist yet. The name `string` only repeats the type and sits awkwardly beside `fileName` and `remark`. A reader has to trace it back to `getString("url")` to learn it is a URL. I'm renaming it to `imageUrl` because it is the address of a banner image. A looser name like `url` is shorter but says less.

This is a pure rename within one scope, so every use has to change together: the emptiness check, both uses in the `substring`/`lastIndexOf` call, and the `getImageStream` argument. `BannerView_CarInfo_Publish` has the same loop, and I'll rename it there too so the two stay alike. No behaviour changes, so the existing behaviour is all a test needs to confirm, for example that a URL without "/" still yields the whole string as the file name.